The application's accessor for the logged-in user is named `getUser_2()`, and its id helper is `getUserId_2()`. The `_2` suffix says nothing about what they return, which is the most recently saved user, or null before the first logon. Give them descriptive names so that callers and tests read clearly. Behaviour must not change.

In MainerApplication, `getUser_2()` queries the User table ordered by `updateDate desc` with a limit of one. It returns that row, or null when the table is empty. `getUserId_2()` wraps it and returns 0 when there is no user. Many places depend on them: the holderId filters for babies, message-last entries, topic attaches and informs, plus `getUserAccount`. The suffix is probably a leftover from an earlier name and tells the reader nothing. I'm renaming both to `getCurrentUser` and `getCurrentUserId`. I'm not adding a new method beside the old one, because two names for the same query would leave the old one in use. The query and the null and 0 fallbacks stay exactly as they are.

Because this is a straight rename, every caller has to move in the same step or the build fails. That includes SmartClient, the chat and photo-album adapters, ClassRingNewMessageActivity, and the tests that read the user after logon, such as the ones checking `getLastBabyId` and `getLastClassId`. I still need to search the project for any remaining references. Tests need no new assertions. The existing ones, once they call the new names, show that behaviour is unchanged.